The main-screen tab tests no longer hold up. The sign-in test assumes the very first service started is the network-state service, but other services, such as the SDK upload service the application now starts at launch, can come first. The permission-request check also no longer compiles. The tests should keep verifying the same behaviour without depending on start order.

Today tabsSwitchAfterSignIn takes the single next started service from shadowOf(main) and asserts that its class is NetworkStateService. That only holds if nothing else queued a service start first. Startup now launches UploadService from the application, and the new application test expects to find it there, so an ordering assertion is fragile. I don't want to pin an exact sequence, because the test's point is that the main screen starts network monitoring. So I'll drain the queue with getNextStartedService until it returns null, OR together whether any started intent's component class name equals NetworkStateService, and then assertTrue on the result. Draining also keeps this test from depending on which queue the upload start lands in. The rest of the tab-switching checks stay as they are.

The storage-permission test reads the last requested permission's permissions array. That field is probably called requestedPermissions in the Robolectric version the project now uses, so I'll read index 0 of that array and still compare it to WRITE_EXTERNAL_STORAGE. I need to add the Intent import, and probably assertTrue too if it isn't already imported.